Feature screens such as the story-video creation screen read their own route parameter through FeatureRouter. That ties each screen to the router, which knows about every screen it can open. This coupling makes modules harder to separate and risks dependency cycles. Screens should be able to read their route parameter, or fall back to a default for their feature type, without depending on the router.

Right now CreateStoryVideoNewActivity calls FeatureRouter.getFeatureRouteParamOrDefault with FeatureType.AUTO_VIDEO in two places: during view setup and in onNewIntent. That pulls the whole router into the activity. The router probably references this activity and others so it can launch them, which makes the dependency circular. Reading the param is only a typed lookup of a parcelable extra under "key_feature_route_param", falling back to a fresh FeatureRouteParam built from the feature type's typeId. So I'll move the reading into a small object, RouteParamReader, in the same router package. It has getFeatureRouteParam and getFeatureRouteParamOrDefault, both @JvmStatic so Java callers keep working.

I'm not adding an interface or injecting the reader. The code already uses static calls, so a plain object keeps every call site a one-word swap. The behaviour must match the router's existing reader: the same key, a null intent gives the default, and no extra gives FeatureRouteParam(typeId). I need to check the key string against what FeatureRouter writes. The other screens change the same way: PhotoDance, LipSync, CreativeSpecialEffects, DeepSeek, CreateArticle, AIOralBroadcast and AlbumClickAction. AIOralBroadcast still imports FeatureRouter for navigation. A test should check that an intent carrying a param returns that exact param, and that an empty or null intent returns a param with the given feature type's typeId.